In the upsell extra-nights booking calendar, the cutoff for selectable dates after a chosen start is wrong: it moves with whichever calendar cell is being drawn rather than following the stay length. Days on or after the start plus the number of nights should be blocked, so guests cannot pick an invalid range.

Inside the check that skips CHECK_OUT_UPSELL and CHECK_OUT_INCLUDED cells, the code computes maxDuration as selectedStart plus position.daysFromStart(). The comment beside it states the intent: days on or after start plus the maximum nights are blocked, so a start on the 10th with 3 nights blocks the 13th onward. Using the rendered cell's own offset makes the limit drift with each cell, so the comparison of date against maxDuration does not test a fixed boundary. I'll base the limit on stayNights, the number of nights in the stay, which is what the comment describes.

The comparison stays inclusive: a date equal to or after maxDuration.toLocalDate() is blocked. I still need to confirm that stayNights is in scope and holds the night count I expect. A test should fix a start date and a night count, then check that the day just before start plus nights stays selectable, that start plus nights and every later day are blocked, and that check-out cells keep their own state.